The detail screen has several visible problems. Reward steps are numbered wrong: after the first entry every step reads "2", or every step reads "2" when a tips line comes first. Steps should count up in order. The right-hand image in the image row often stays blank while the left one shows. Asset streams are opened and never closed. Each tap on play creates a new media player without freeing the old one. If preparing the video fails, the loading indicator keeps spinning and the play button never comes back, so the user cannot retry.

The task list builds HTML from a JSON array inside a loop. For each entry it sets num to 2 unless formatTasks is still empty, and in that case num is 1. That check runs inside the loop. The first append makes formatTasks non-empty, so every entry after the first gets 2. When a tips line was appended before the loop, every entry gets 2. The intent is clearly a running count. I'll decide the starting number once, before the loop: 1 if nothing has been appended yet, 2 if the tips line holds step 1. Each entry then gets that start plus its index. Checking inside the loop can't work, because the loop itself changes the condition it checks.

In the image row, BitmapFactory.decodeStream is called twice on the same InputStream. The first call consumes the stream, so the second decode probably returns null, which leaves imageRight empty. I'll decode once into a Bitmap and set it on both views. Sharing one immutable bitmap is fine, and it also avoids holding two copies of the same image in memory. Reopening the asset for a second decode would work too, but it wastes effort.

Every asset open in the file (return.png, returnselect.png, play.png, image.jpg in two places) leaves its stream open. I'll close each stream right after the decode or Drawable.createFromStream has read it. Where the bitmap is kept for later use, as in the image-size calculation, closing the stream doesn't affect it. The close calls sit inside the existing try blocks, so an IOException from close is handled the same way as the existing errors. I'm not restructuring these blocks further.

startVideo builds a fresh MediaPlayer every time and overwrites the field, so the previous native player is never freed. I'll release the existing mediaPlayer first when it isn't null. A player that has already been released elsewhere may still be held in the field. I still need to check whether other paths, such as pause or destroy handling, release it without nulling the field. Calling release again is probably harmless, but that is worth confirming. In the same method, an exception from setDataSource or prepareAsync only prints a stack trace. loadingBar stays visible and playButton stays hidden. In the catch, I'll hide the loading bar and show the play button again so the user can retry. This assumes both views are already created when startVideo runs. The play button is built in the video container setup, and I should confirm that loadingBar exists by then too.

I'm leaving the completion and prepared listeners as they are. Recovering from a failure only needs the UI reset in the catch. Separately, the comment above startVideo should say that it now releases the previous player.

Tests should check the numbering: with no tips line, three tasks read 1, 2, 3, and with a tips line they read 2, 3, 4. Both image views should end up with a non-null bitmap. Calling startVideo twice should release the first player. A bad video URL should leave the play button visible and the loading bar invisible.